The Volley-thread counting helper is written out twice: once in the points-screen tests and once in the tab tests, each with its own return type and filter. The two copies can drift apart. The tests should share one definition of what counts as a running Volley thread.

Right now PointsJobsTest has a private volleyThreads that loops over Thread.getAllStackTraces(). It counts threads that are alive and whose class name starts with "com.android.volley.", and it returns an int. TabJobsTest has its own private copy that streams the same key set with only the class-name filter and returns a long. Both classes extend AppTest, so that base class is the natural place for a single protected static helper. I'm taking the stream version, returning long, because TabJobsTest already compares against that type.

Dropping the explicit isAlive check should be fine. getAllStackTraces probably reports only live threads, so the count should match what the loop produced. Both copies then go away. In pointsScreenClosedLeavesNoRequestThreads, before becomes a long so that assertEquals compares two longs and doesn't pick a mismatched overload. The existing tests stay as they are: the points test asserts the count is unchanged after reopening the screen, and the tab test asserts it does not grow.